When the connected-device screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of its fragment stacked in the same container. It should hold exactly one, the fragment restored from saved state, so the list is not duplicated.

In onCreate, ConnectedActivity builds a ConnectedFragment from the billId extra and always adds it to R.id.fragment_connected under FRAGMENT_TAG. On recreation, the support FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a second instance under the same tag. I'll check the manager with findFragmentByTag(FRAGMENT_TAG) and add only when nothing is found. Keying on the tag, not on savedInstanceState being null, tests the actual condition, which is whether a fragment is already there. The restored fragment keeps its own arguments, so the billId is not lost. The transaction is still committed when it is empty, and that is harmless.

EvaluationActivity has the same pattern with fl_evaluate and fragmentTag, and it gets the same guard. The tests recreate each screen and assert that getFragments().size() is 1.